The simulation's tuning parameters have cryptic names such as alpha, mu, hMax, spatialParameter, strategyQ/R/S, targetCount and targetDepth. It is hard to tell what each one controls or which strategy it belongs to. They should get descriptive names, grouped by strategy, with documented defaults, so that experiment programs are readable.

Today the experiment programs set parameters like SimulationUi.alpha, mu, hMax and spatialParameter before calling ContactNetwork.generateRandom or running strategy 8, and strategyQ, strategyR and strategyS for strategy 6. The names come from the model's notation and say nothing to a reader. targetDepth is the worst case: the callers set it to 2 or 3 to choose how the first infected nodes are picked, so it is a mode selector, not a depth. A comment at each use would not fix this, because the same fields appear in many programs. I'll declare clearly named public static fields in SimulationUi instead, grouped under comments for patient zero, strategy 5, strategy 6 and strategy 8, each with its default value and meaning. Examples are seedingMode, where 2 means hubs, 3 means by degree and anything else means random, and positionRange, moveRatio, distanceScale and distanceExponent.

Every experiment class has to move to the new names: feature_qVSalpha, alphaVSmu, ProgForMVS, Diffusion, Test and the others. generateRandom keeps its argument order. The strategy code that reads these fields probably needs the same update, and whether the old declarations can go still needs a look. A test should check that the experiments compile and that the defaults and the seeding modes behave as documented.